The repayment-record test in PrizeJobsTest opens whatever row the records list shows first. Before the server replies, that row is the empty-list placeholder, so the test can tap the wrong thing and fail at random. It should wait for the actual record and open that.

Right now the test takes the records activity's recyclerView and waits until getChildCount() is above zero. Then it clicks child 0. A count above zero does not mean the record has loaded, because the list probably shows an empty-state row before the reply arrives. When that happens the click lands on the placeholder. Then AppHost.follow(records) either finds no detail screen or finds the wrong one, and the check on tvReturnMoney fails.

A better condition is on content, not on child count. I'll wait with AppHost.waitFor until AppHost.seen reports the text "4444" in the records window's decor view, since that text belongs to the record's own row. Then I'll tap that view with Screen.tap, not performClick on an index. A real touch at the visible spot also checks that the row is on screen. This needs the Screen import, and the list variable goes away. The test should still assert that the detail shows "¥ 100.00". If "4444" could also show up elsewhere on the records screen, I need to confirm that Screen.text picks the row.